Several games client classes have names that do not match what they do. The class named for the current player actually backs the current-player-ID request (method key 6709). The current-player request with a boolean (key 6693) goes through generically named flag classes. Names should match behaviour so callers stay readable.

Today CurrentPlayerCall is a stateless singleton. Its accept casts the client to i_2, takes its n_2 service, and completes the source with n1() via setResult. CurrentPlayerIdRequest runs it under method key 6709, so it is really the player-ID call. The flag-carrying read, FlagApiOp with key 6693, wraps FlagRemoteCall2. I am giving that flag call the CurrentPlayerCall name. It holds the boolean and hands the source and flag to i_2.A, and the client completes the task there. The n1 behaviour moves to a player-ID call, and CurrentPlayerIdRequest switches to it.

Because the new CurrentPlayerCall carries state, it cannot keep the shared INSTANCE. CurrentPlayerRequest builds one per call. I also need to rename the leaderboard, cover-size and comparator classes and update their callers. A test should confirm that key 6709 still yields n1's result and that key 6693 passes both true and false through to A unchanged.